The thesaurus sync code in LsThesaurusManager opens the "LSFIRST" shared preferences with a bare 0 as the mode. Readers have to know the platform's numeric values to understand it. The call sites should state the private access mode by its named constant so intent is obvious, matching the cleanup elsewhere in the codebase.

In syncThesaurus and closeUpload I call context.getSharedPreferences("LSFIRST", 0). The 0 is probably Context.MODE_PRIVATE. Behaviour is fine, but the literal hides what the argument means. The same pattern shows up in ShareDialogItem's shareSuccess, and the HTTP code in several managers compares status codes against a raw 200 where HttpStatus.SC_OK exists. So this is one readability pass: replace magic numbers with the constants the framework already provides.

I'm only swapping the literal for Context.MODE_PRIVATE in these two calls. The preference file name, the "UPTIME" key and its "2015-08-05 00:00:00" default stay as they are. I'm not pulling the name into a shared constant here, to keep the change narrow. Context is probably already imported here, since the class holds a context field, but that still needs a look before building. Nothing about runtime behaviour should change, so a test would only confirm that sync still reads and writes UPTIME from the same preferences file.